Several Android framework calls in this class use bare literal numbers and strings where the platform has named constants. Examples are the SharedPreferences mode 0, the system service name "window", and the RelativeLayout rules 9 and 12. Because of this, comments exist only to explain what the magic values mean, and a reader has to trust them. The work is to make these calls self-describing with the platform's own named constants, while keeping behaviour identical. The same cleanup is going through neighbouring classes so the codebase reads consistently.

Right now this class reads and writes two SharedPreferences files by passing a literal 0 as the mode: "hpk_cancel_account" in the deletion-response handler and in the daily-request runnable, and "policy_ref" in savePolicyVersion, getPolicyVersion and revokeConsentPolicyAndExit. The age-appropriate icon setup gets the WindowManager through getSystemService("window") and pins the icon with params.addRule(9) and params.addRule(12). Two comments exist only to decode these values: "Mode 0 is private to this app" and "'window' is the window service name". A third says that rules 9 and 12 pin to the left and bottom edges.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is the string "window", and RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM are 9 and 12. Swapping in the constants therefore compiles to the same values and changes nothing at runtime. It does let me drop the decoding half of those comments. I keep the parts that still say something useful: "policy_version" reads back as 0 when unsaved, the icon is sized once at creation, and the margins are raw pixels.

I could have left the literals and improved the comments, but comments drift and the compiler can't check them. A named constant is checked by the compiler and is what lint expects. The alternatives the code hints at, such as wrapping the preference access in a helper or moving to newer display-metrics APIs, would change structure or behaviour and go beyond a tidy-up. I'm not replacing the deprecated getDefaultDisplay/getHeight/getWidth here. Doing so could shift the computed icon size, and the comment's 1920×1080 → 192×194 example should stay valid.

While in that block I'm also renaming ImageWidth/ImageHeight to lower camel case. Because RelativeLayout is probably already imported for other uses in the file, I'm shortening the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. That needs a look at the imports. If RelativeLayout isn't imported, the short name won't compile. I have to add an import for android.content.Context, since the class currently only touches Context through Activity. The preference file names and keys ("hpk_cancel_account", "last_send", "policy_ref", "policy_version") must stay byte-for-byte the same, or existing users lose their stored consent version and send timestamps.

The same sweep goes into sibling classes: NoticeBoard and Policy use "window" and rule 13, and Policy also has setVisibility(0/8) and setLayerType(1). InstallReferrerUtils has mode 0, and ShopApi has "activity". This keeps the constant usage consistent across the codebase. One leftover comment in Policy, "Rule 13 is CENTER_IN_PARENT", becomes redundant after its own cleanup, but that belongs to that file.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Saving a policy version and reading it back should still round-trip through the "policy_ref" file under the "policy_version" key, and it should return 0 when unset. Clearing "last_send" after a "Request Failed" response should still remove the key from "hpk_cancel_account". On a layout check, the icon's LayoutParams should report ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM as set, with margins (20, 0, 0, 20) and a size of 10% of width by 18% of height, truncated.